The figure renderers give their locals names that do not say what they hold. The cast tile entity is called `tileentitydrawer`, though it is a figure and not a drawer. The vertical lift is split across `scaleFactor2` and `scaleFactor2_5`, though neither value is a scale. This misleads anyone adjusting figure placement or facing. The names should describe what the values are, and rendering must stay exactly as it is.

In `func_147500_a` the renderer casts the tile entity to `DqmTileEntityFigureSibireageha` and pushes a matrix. It then lifts the figure by 1.5 × `fixB`, divided by `DQRconfigs.figureMagni`, plus `fixA`, and centres it by 0.5 on x and z. It rolls the figure 180° about Z. Depending on `func_145832_p()` it adds a 90°, -180° or 270° turn about Y. The arithmetic and order are fine. The trouble is only the names. `tileentitydrawer` looks copied from some drawer renderer, and `scaleFactor2`/`scaleFactor2_5` read as scales although they form a y offset.

I'll rename the cast variable to `figure`, the 1.5 constant to `pedestalHeight` and the product to `offsetY`. I'll keep every expression, constant and call order identical. I'm only renaming, not folding the three `if` checks into a switch or pulling the lift into a helper. The renamed locals stay in the method and are never exposed, so nothing outside it needs touching, and the push/pop pairing and the translate-then-roll order stay untouched.

The sibling figure renderers repeat this block verbatim, so each gets the same renames in lockstep. Every reference to the old names needs updating, or the file won't compile. The existing comments mention none of these names, so they can stay. A test only needs to confirm that the translate values and the rotations for facing values 0–3 match what they were before the renaming.